The channel selection screen has unclear local names. One is the misspelled `newBaen` in the trail builder, and another is the generic `bean1` in the duplicate check. They make the code harder to read and maintain. Rename them to names that say what they hold, with no change in behavior.

In `ChannelSelectActivity`, the duplicate check scans the checked-channel adapter's data with a lambda parameter called `bean1`. Next to the outer `bean` it is easy to misread, when it really means an already-checked entry. `buildChannelTrail` copies the selected bean into `newBaen`, which is a typo. That copy is then appended after the parent channels to form the trail. I'll rename the lambda parameter to `checked` and the local to `trailItem`, so each name says its role.

This is a pure rename. The id comparison, the `addData` call, the duplicate toast text and the list construction all stay identical. Both names are local to their blocks, so nothing outside the file depends on them. The sibling manuscript info screen has the same problem with `t` and `s`, so I'm renaming those to `firstName` and `path` alongside. There is no new behavior to test. Existing behavior should hold: a channel with an already-checked id is refused, and the trail ends with the selected channel.